Alarm reminders go wrong when several alarm changes are made quickly, before the device has received the earlier ones. Adding, updating or deleting an alarm twice in a row can push a list with repeated alarms to the bracelet, and the later queued write can then send an empty list. The device may end up with duplicate or missing alarm slots. Each alarm add, update or delete should send the device exactly the alarm list that was current when that change was made, no matter how many alarm writes are waiting in the queue.

Right now every alarm path (the add case, the update case and the "alarm" branch of delete) appends entries to one shared field, alarmInfoList, builds a BleOperation of type RemindOperationType.Alarm and queues it with BleOperationManager. Nothing is sent yet. Later, execute() hands that same alarmInfoList to zhBraceletService.setAlarmData and clears it. The field comment already warns that filling the list again before execute() runs appends duplicates.

That warning is the bug. The queue runs later, so two alarm writes in a row can both fill the list before the first operation executes. The first execute() then sends a list holding both snapshots, with alarms repeated, and clears it. The second execute() finds the same list now empty and sends nothing useful, which probably leaves the device with no alarms or stale slots. The root cause is that the data to send is not tied to the operation that is meant to send it.

My fix is for each write to build a new ArrayList, fill it from the DAO, and record it against its BleOperation in a map. execute() takes the list back out with remove(operation) and sends that. Simply clearing the shared list at the start of each write is not enough: the earlier queued operation still points at the same object, so it would send the later snapshot, or a half-built one. Carrying the list inside BleOperation would be cleaner, but it means changing a class other protocols share, and I'd rather keep this change to this file. I still assign the new list to alarmInfoList so the field keeps its current meaning for any other code in the class that reads it.

The map is a WeakHashMap wrapped in Collections.synchronizedMap. Weak keys mean that if an operation is dropped from the queue and never executed, its list is not held forever. Synchronization is there because the writes probably happen on a caller or database thread while execute() runs on whatever thread drives the BLE queue. Both choices assume BleOperation uses identity equals and hashCode. If it overrides them by type or priority, two alarm operations could collide in the map, so that needs a look. I also need to confirm that a BleOperation instance stays strongly referenced by the queue until it executes, or the weak entry could vanish early.

Another edge case is remove() returning null. That happens if some other code queues a RemindOperationType.Alarm operation for this protocol without registering a list, or if an operation is retried after its entry was already removed. setAlarmData would then get null and the following clear() would throw. I should check whether any other path creates Alarm operations or whether the manager re-executes operations on failure. I keep the clear() after sending only to free the entries. It no longer protects other writes, so the comment there changes to say just that, and the field comment changes to describe one fresh list per write.

A test should queue two alarm adds (or an add followed by a delete) before letting the queue run, then check that setAlarmData is called twice. Each call should get exactly the DAO contents as they stood at its own write, with no repeated entries, and the second call should not get an empty list. A single add should still send the full list including the new alarm, and a delete should still send the removed alarm once, disabled, as the existing comment describes.